Our Robolectric test classes each carry their own small helpers for the same chores: checking which screen an activity opened and reading its extras, finding a view by its visible text, and clicking a list row once it has loaded. The teacher/institute tests have their own versions, and they differ slightly from the copies in other test classes. One of them does not scroll a row into view before clicking it. I want one shared, consistent set of these helpers that every test class uses, so the tests read alike and behave the same way everywhere.

The teacher and institute test class has three package-private static helpers for these chores. `click` walks a view tree and calls `performClick` on every `TextView` whose text matches, returning true as soon as one click reports handled. `clickRow` waits until the `RecyclerView` has a view holder at the given adapter position and clicks its item view. `extra` asserts that an intent targets a given class and returns one string extra. Other test classes solve the same problems their own way. `HomeTest` has a `row` that also scrolls the list to the position once the adapter has enough items, and a `started` that asserts the target class and returns the whole intent. `AccountTest` has a `withText` that returns the matching view. `MineTest` finds views by text with `find`, and it has a `teacher()` login that duplicates most of the base `login()`.

The cost is more than duplication. `clickRow` never scrolls, so a row beyond the visible part of the institute selector popup or the good-student list would never get a view holder, and the wait would time out. `HomeTest` already handles this case. Keeping two near-copies means fixes like this one stay in a single class.

I'm moving `started`, `withText` and `row` into `AppTest` as protected statics and deleting the local copies. `withText` now returns a `TextView`, so callers can use it directly. `login` takes a user type, with the no-argument form still registering type "1", so `MineTest` can call `login("2")` instead of its own `teacher()`. In this class, `clickRow(...)` becomes `row(...).performClick()`, `extra(next(a), Cls, key)` becomes `started(a, Cls).getStringExtra(key)`, and `assertTrue(click(popup(), "QQ"))` becomes `withText(popup(), "QQ").performClick()`. In the subscribe check I keep the returned intent and read "type", "teacher_id" and "name" from it. The `popup()` helper and the institute-selection helper stay local, since only this class uses them.

I considered keeping `click` and `extra` and moving them up instead. But `started` returning the whole intent is strictly more useful than `extra`, because several assertions read more than one extra. And a finder that returns the view works for both asserting presence and clicking, which a click-only helper cannot do.

There is one behavioural difference to keep in mind. The old `click` kept trying matches until a `performClick` returned true, so a matching but unclickable label earlier in the tree would be skipped. `withText` returns the first match depth-first and the test clicks that one. For the "QQ" entry in the share popup there is probably only one such view, but if the share test starts failing to produce its "取消分享" toast, that is the first place I would look. If nothing matches, the test now fails with a null pointer rather than an assertion. It still fails, just less descriptively. `row` only scrolls when `getItemCount()` exceeds the position, so waiting on a list that hasn't loaded yet stays harmless.

No production code changes here, so the tests themselves are what needs pinning down. The teacher detail, share, institute detail and student flows should still assert the same target activities and extras: the teacher type, ids "1" and "7", and the student id. `HomeTest`, `AccountTest` and `MineTest` should keep passing on the shared helpers. Any leftover imports that only the deleted helpers used should be cleaned up.